The HTTP interceptors, including request logging, app-update handling and token refresh, forward requests through a project-local chain type. They should run on Ktor's own client-plugin sender instead, so interceptors plug directly into the Ktor client pipeline without a homegrown wrapper to keep aligned.

Right now RequestLoggingInterceptor takes an app.wiring.InterceptorChain and calls chain.proceed(request). It casts the result to ResponseConverter and only logs after the call returns, so a request that throws is never logged. AppUpdateInterceptor, TokenRefreshTask, the emit lambda and the coroutine state class all lean on that same type. The least disruptive move is to import io.ktor.client.plugins.Sender under the existing InterceptorChain alias. That way the parameter types and call sites keep their names, and the only real edit is proceed becoming execute. Replacing every reference with the Ktor name directly would churn more code for no gain. The Java continuation class has no import aliases, so its field type must be written as Sender.

The logging behaviour must not change. The request URL is still read before the call, the log tag still starts at 1, and it still pairs with the App-Log-Tag header. One thing needs checking: the cast to ResponseConverter assumes execute returns the same object proceed did, since Sender.execute probably returns a Ktor HttpClientCall. If the types differ, the cast fails at runtime, so that still needs a look. A test should run a request through the Ktor pipeline and assert that the log entry and the App-Log-Tag header carry the same tag. It should also confirm that a throwing request produces no log entry.